The error consumer used by the device settings actions is named ErrorConsumer4. The name says nothing about what it handles, and neither do similar numbered names across the presenters. Readers of SetChannelAction and SetDeviceModeAction cannot tell what the consumer is for. It should carry a descriptive name, and its behaviour and arguments should stay exactly as they are.

In SetChannelAction, the subscription on the configured observable is bound to the DeviceSettingsView lifecycle and stored in the fragment's disposable. It pairs HomeVersionConsumer with ErrorConsumer4(presenter, 0). SetDeviceModeAction uses the same class with mode 1. The number 4 carries no meaning. It seems to have been added only to tell apart classes that share a base name, which is probably also why ResultConsumer2, ResultConsumer3, ParamUpdateHandler2 and the others exist. I am renaming it to DeviceSettingsErrorConsumer, which says where it is used. I am not merging or reworking the consumers, because the integer mode argument selects behaviour that I do not want to touch in a naming change.

Every reference has to move together: the imports and constructor calls in both actions, the class itself, and any comments that mention the old name. The other numbered classes except CallbackDispatcher4 get descriptive names in the same pass. Nothing should change at runtime, and the arguments 0 and 1 stay the same. A test only needs to confirm that the build compiles and that the existing settings flows still route errors the same way.